The exhibitor page shows the header with the logo, name, booth and products, but it never shows the exhibitor's banner image or promotional video, even when the exhibitor has them. Visitors miss the branding and the film that exhibitors have set up. The first row of the page should show the banner when one exists and embed the video player with the exhibitor's video, and it should hide both when they are absent.

Right now the info row of the exhibitor details list binds the logo, name, subtitle, bookmark button and a few other header fields, but no banner or video. The InfoSection needs to carry a banner URL and a video stream, and the row layout needs a banner ImageView and a PlayerView from the videos feature. Both are hidden with isVisible when the value is null. The banner goes through ImageLoader the same way the logo does. The player is trickier. RecyclerView rebinds rows often, and calling load on every bind would restart playback. So I compare the incoming stream with playerView.videoStream and only load when it differs. The fragment probably plays and pauses this first-row player, so that wiring still needs a look. The mapping that fills the new InfoSection fields from the exhibitor data, and the layout ids bannerImage and playerView, change too.

For the test I reuse the existing setup: start ApiStandIn, sign in, save the tokens and block on getMe. Then I open ExhibitorsActivity for an exhibitor that has both a banner and a video. After waiting for "Alan Turing" to appear, I look up bannerImage and playerView through the decor view. The test asserts that both are shown and that the player's stream src is the expected embed URL. That checks the data reaches the view, not just that the views exist.